Videos that StoryVideoItem builds from server data, both a described story video and the preview video taken over from a recommended card, come out with no story type. The code elsewhere cannot tell they belong to a user's story and not a troop's. These items should be marked as user-story videos so they are handled correctly.

StoryVideoItem has two paths that fill an item from server data. One copies the doodle text, label and picture flag. The other takes over the preview video of a recommended card, copying the cover URL and create time. Both set mUploadStatus to 5 to mark the video as published, but neither sets mStoryType. That field stays at its default, which is probably neither 1 (a user's story) nor 2 (a troop's story). So code that branches on story type probably treats these videos as unknown or mishandles them.

The simplest fix is to set mStoryType to 1 in both places, right next to the published status, and to widen the comment to explain the 1/2 meaning. I assume these server-described videos always belong to a user's story. Troop videos would need their own source, and I still need to check that no troop feed reaches either path. A test should build an item through each path and assert that the story type is 1 and the upload status is 5.